Adapter and list-fragment code that loads avatars and cover images puts an explicit ImageView cast on the view fetched from the view holder, so that class has to be imported. These casts add noise across many files. The image-loading calls should read cleanly, with behavior unchanged.

In RecruitListFragment the recruit avatar goes through CommonUtils.loadCircleImage. The view passed in is baseViewHolder.getView(R.id.iv_pic) with an explicit ImageView cast in front of it. The android.widget.ImageView import is there only for that cast. Elsewhere in this code getView already feeds a typed variable with no cast, as in TagFlowLayout tagFlowLayout = baseViewHolder.getView(...). That suggests getView is probably a generic method whose return type is inferred from the target. If so, passing it straight into a parameter typed ImageView is enough, and the cast adds nothing.

I'll drop the cast and the now-unused import here. I'll do the same at the matching call sites in the other adapters and fragments. Where a file still uses TextView or View, those imports stay. I still need to confirm that every loadCircleImage, loadRoundedCornersImage, loadRoundedImage and loadRoundedAllImage overload used at these call sites takes an ImageView and has no ambiguous sibling overload, or inference could pick the wrong one. Runtime behavior is unchanged, since a wrong view type fails with a ClassCastException either way. A compile of the module is the real check.